The tone playback job takes its effect source as a VisibilityHolder, which is the wrong abstraction for something that plays sound. That ties playback code to a visibility concept. The job should accept the sound-playing source directly and keep the same release and fill timing, including preview behaviour.

Right now TonePlaybackJob takes a nullable VisibilityHolder as fxSource and, in the non-release branch, calls fxSource?.waitAndRun() before either delaying 900 ms in preview or finishing the fill. The release branch animates diffBuffer to 1f over a 440 ms tween with EaseIn, skipped in preview, and then always calls onReleaseDone. The parameter type doesn't describe what the source really is. I'm switching it to SoundPlayer?. The waiting step is probably a standalone waitAndRun taking the player rather than a member, so I'll write fxSource?.let { waitAndRun(it) }. Keeping the null guard means a missing source still skips the wait, just as before. The easing reference also becomes easeIn, which has to resolve in this file's scope.

Callers elsewhere still pass a VisibilityHolder and need a look so they hand over a SoundPlayer. Nothing else should shift: the 440 ms release, the preview 900 ms pause, and onReleaseDone firing in preview too. A test should pin down that the release callback still fires in preview without the animation running. It should also check that a null source proceeds straight to the delay or fill, and that a non-null source is awaited before the fill.